Location strategies are passed around as bare integers such as 2, 1, 4 and 8. Readers have to remember which number means which mode, and comments have to spell the mode out. The strategy in the periodic-request path and elsewhere should read as the named mode it is, with behaviour unchanged.

In dealCycleRequest the client's strategy is set with the literal 2, and the Javadoc says "strategy 2". In setStrategy, 2 maps to the "GPS_FIRST" label, so the intent is GPS-first, but nothing in the call says so. SGLocClient's setStrategy switches on 1, 2, 4 and 8, which map to the GPS_ONLY, GPS_FIRST, NETWORK_FIRST and NETWORK_ONLY labels. I use SGLocClient.GPS_FIRST here and reword the comment to match. The value passed stays the same, so periodic requests still force this mode whatever the watch asked for. Extra and key still come from the newest request.

The same literal 2 sits in the other service's default strategy setup, and SGLocService switches on 1, 8 and 4. Those should use the names too so that no raw strategy number is left. A quick test that dealCycleRequest still leads to setStrategy producing the "GPS_FIRST" label would confirm the value didn't shift.